In the lightning calculator test screen, each question is picked by scanning whichever data list index arrives as the handler message's `what` value. That value is not the group currently being tested. So the wrong list can be scanned, and questions can come from another group or be skipped. Questions should always come from the active group.

Right now `sendShowHandler` calls `getCurrentDataListBeanIndex(msg.what)`. So whatever integer the sender puts in `what` picks the list to scan, and that value has nothing to do with `dataIndex`, the group the screen is on. Each call also claims and marks the next unplayed item. Scanning the wrong list therefore pulls a question from the wrong group and marks items there as played. In paired mode this happens twice, once for the left question and once for the right. I'll pass `dataIndex` at both call sites. That ties selection to the group state the activity already tracks, and no sender has to encode the group in the message. Any remaining uses of `msg.what` in senders can probably stay as plain triggers, but they are worth a look.

The same handler logic exists in the again-test activity and in the fragment, so those need the same fix. The paired path still assumes the left item sits just before the right one, so `itemIndexDouble = itemIndex - 1`. I'm leaving that assumption as it is. A test should send a message whose `what` differs from `dataIndex` and check that the claimed item comes from group `dataIndex`. In paired mode it should check that both claims come from that group.